Several fragment classes, such as LanguageFragment, ChangeSsidFragment and the MenuAction model, spell out androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity in full wherever they are used. That makes casts and declarations long and hard to read, and it looks inconsistent next to the normal imports. The code should name these types the usual way, and its behaviour should stay exactly the same.

In LanguageFragment, two click handlers create a SettingsFragment into a variable typed with the fully qualified androidx Fragment. In the branch where mainActivity is null, getActivity() is cast to the fully qualified FragmentActivity twice: once to check getSupportFragmentManager() for null and once to call popBackStack(null, 1). ChangeSsidFragment has the same pattern, and MenuAction declares its fragment field the same way. Nothing is wrong at runtime. The long names are just noise, probably left over from an AndroidX migration. The clean fix is to import androidx.fragment.app.Fragment and FragmentActivity and use the simple names.

The other option, importing only one type and leaving the other qualified, would keep the inconsistency, so I'm importing both wherever both are used. Before doing that I need to confirm that no file also imports the platform android.app.Fragment or another Fragment class, because that would clash with the short name. From the imports I'm touching I don't expect a clash, but each file still needs a look. The casts, the null check, the popBackStack arguments and the "isLogin" bundle flag must stay as they are. The only real test is that everything compiles, and that navigation back to SettingsFragment still behaves as before.